Two problems show up when the main screen starts. On a fresh install, the navigation drawer is set up as if the app had already run before. The reverse also happens: after an earlier start in the same process, the drawer can act as if this were a first run. Separately, when the process is killed while a search is open, reopening the app restores the back stack but has no search fragment to show, so the restore breaks. Both cases should just work: correct first-run handling from the very first launch, and a usable search after the process is recreated.

In onCreate, firstRun is assigned from !prefs.contains("QUERY2"), but only after setupDrawer() has run. setupDrawer reads firstRun, and firstRun is static, so the drawer sees whatever an earlier onCreate in this process left behind. On a cold start that is the default value, not the real one. The fix is simply to compute firstRun right after prefs is obtained and before setupDrawer. I'll keep the comment explaining that it is static and that "QUERY2" is only written in onSaveInstanceState, reworded for the new order. Reading prefs that early is fine, because prefs is assigned just above.

The second problem is in the restore branch that runs when N().d() > 0. It pops the stack and re-adds searchFragment into main_search_layout. searchFragment is static. After the process dies, the back stack count comes back but searchFragment is null, and a transaction that replaces with null is broken. I'll check for null and call openSearch() in that case, so the search is built anew. Otherwise I keep the existing replace transaction with its animations.

I still need to confirm that openSearch doesn't also set the title or the toolbar state in a way that conflicts with the lines that follow (showMainMenu = false, setTitle, W().s(true)). Tests should cover a first launch with no QUERY2, checking that the drawer gets the first-run behaviour. They should also cover a simulated process death with search open, checking that it restores without crashing and shows a working search.